The code that runs a capture change off the main thread and the code that checks for the startup crash marker file both call the thread checker and the logger through single-letter methods (b(), f()). From these calls a reader cannot tell which one asks "is this the main thread?" and which one writes a log entry. These call sites should call the thread checker and the logger through their meaningful names. Behavior must stay the same, including which branch runs on which thread and what message text is logged.

In the background-run path, the code asks options.getThreadChecker().b(). When that returns true it hands the change to G2.b_2.H with the tag "CaptureStrategy.runInBackground". Otherwise it calls change.b() inline and logs any Throwable at ERROR through getLogger().f(...). The startup crash marker check logs through getLogger().b(...) for the null outbox path and for a failed delete, which uses a %s format argument. It uses getLogger().f(...) when reading or deleting throws. So b() and f() are overloads of one logging operation, one with format arguments and one with a Throwable. The checker's b() is the main-thread query.

I'll switch these calls to isMainThread() and to log(...) in every overload. I won't rename only at this site or add local wrappers. The thread checker and logger interfaces, plus every implementation and other caller, probably have to change along with this, and that still needs checking across the project. Overload resolution for log needs care. The variant that takes a Throwable and the variant that takes varargs Object must both stay distinct, so that passing error does not fall into the format-args form.

Nothing about behavior changes. Only the names are clarified. A test should confirm two things. On the main thread the change is scheduled rather than run inline. A throwing change.b() is logged at ERROR with its throwable and is not rethrown. For the marker, a test should pin down three cases: a null outbox gives false plus a DEBUG message, an existing deletable file gives true once and then false, and a delete that fails still returns true and logs the path.